The functional interface in the collect package, which supplies a list when asked, is called X_Supplier. The name says nothing about what it does, so code that casts to it or builds one is hard to read. It should have a name that describes returning a list, applied consistently wherever it is used.

X_Supplier is a Kotlin fun interface with a single get() that returns List<Any?>. DeferredAction casts its first argument to it and reads the periods list once. The test for DeferredActionPlayer builds one from a lambda that returns a local queue. The prefix on the name is unclear and hides what the type is for. I'm renaming it to ListSupplier, which matches its doc comment. Keeping the old name as a typealias would leave the confusing name in use, so a plain rename is cleaner. Behaviour stays the same: it is still a fun interface, so the Java lambda in the test still converts to it.

Every reference has to change at once: the declaration, the import and cast in DeferredAction, and the import and local variable type in the test. I should still search the project for any other users of X_Supplier. The test needs no new assertions. It should keep pinning down that DeferredAction reads the supplied queue containing playing and reading and behaves as it does now.